In the view fragment whose user type is UserLoginBean, identity-invalidation, kick-out and permission-reject failures are currently delivered to both typed handler lookups whenever both return a handler. The user then sees the same failure UI twice, for example two dialogs or two redirects. Each failure should be handled exactly once, by the first lookup that yields a handler. The class comment should say so.

In showIdentityInvalidationUiAction, showKickOutUiAction and showPermissionRejectUiAction, the fragment first fetches one handler, userBadAuthorityView, and calls it if it is non-null. It then independently fetches userBadAuthorityView1 via getUserBadAuthorityView1() and calls that too if it is non-null. If an activity implements both typed interfaces, or both lookups resolve to handlers, the same error message is acted on twice. The class comment even says the failures are "offered to both typed lookups", so this reads as a fan-out rather than the intended fallback.

The smallest fix keeps the existing order and guards the second call with userBadAuthorityView==null. The second lookup becomes a fallback, and nothing else in the methods has to change. I could return early after the first call, but the guard leaves the structure of each method readable and leaves any trailing code in the method untouched. The login path already goes only to the UserLoginBean-typed handler, so it stays as is. I still need to look at whether both lookups can return the same object, since that case also double-fired before. Tests should cover four cases for each of the three methods. With both handlers present, only the first is invoked. With only the second present, it is invoked. With only the first present, it is invoked. With neither present, nothing is called. The comment needs updating to describe first-match dispatch.